The two scheduled tasks that grey out the traffic indicators in the USW30 frame have misleading names. DisableButtonTask actually disables the incoming-traffic label, and SecondButtonDisableTask disables the outgoing-traffic label. Their runnables are named the same way. Neither controls a button, and "second" says nothing about which indicator is meant. When reading connectionOpened, dataSent, dataReceived or connectionClosed, it is hard to tell which indicator each cancellation affects. The tasks, their runnables, their call sites and the comments should be named after the traffic direction they handle, with behaviour left exactly as it is.

Today the frame's taskScheduler groups tasks by class. connectionOpened and connectionClosed cancel both DisableButtonTask and SecondButtonDisableTask. dataSent cancels only SecondButtonDisableTask and then runs a SentTrafficEnabler. dataReceived cancels only DisableButtonTask and runs a ReceivedTrafficEnabler. DisableButtonTask greys out trafficInLabel through DisableButtonRunnable, and the second task does the same for the outgoing label. The enablers are already named by direction, so the disable side does not match them. That mismatch is the whole problem. Nothing here is broken in behaviour.

I will rename DisableButtonTask to ReceivedTrafficDisableTask and SecondButtonDisableTask to SentTrafficDisableTask, and rename their runnables to match. These names pair directly with ReceivedTrafficEnabler and SentTrafficEnabler, so each cancel in dataSent and dataReceived can be checked against its enabler at a glance. I am renaming rather than merging the two tasks into one class with a direction field. Because the scheduler keys task groups by class, one shared class would make dataSent cancel the incoming-label task as well, which changes behaviour. Keeping two classes preserves that per-direction cancellation.

Every reference has to move together. That covers the six cancellation sites in this frame and the explanatory comment in connectionOpened. It also covers ConnectionStateUpdater, which queues both tasks after 300 ms, and the two enablers, which each queue one task after 300 ms. The German Javadoc links in the runnables need updating too, and I will change the comments that say "button task" to "disable task". Other files in the project probably reference these classes, so I still need a full search before I am done. There is no new logic to test. A useful check is that dataSent leaves a pending received-traffic disable task queued, and dataReceived leaves a pending sent-traffic disable task queued.